In the Microsoft translator, choosing Assamese as a language actually sends the Amharic code, so users who want Assamese get Amharic translations instead. Assamese needs to map to its own correct language code, so that picking it really translates to or from Assamese.

The language list in MicrosoftTranslate builds LanguageItem entries of display name, string resource and code. The Assamese entry is wrong: it reuses "am", which the Amharic entry three lines above already uses. As a result, any request made with Assamese goes out as Amharic. The ISO 639-1 code for Assamese is "as". Changing that one string fixes it, and the display name and R.string.language_Assamese resource stay as they are.

I only change the code string. I don't rework how the list is built, because nothing else about the entry is wrong. Two entries with the same code might also cause trouble in any lookup from code back to an item, which probably hits Amharic first. That deserves a look, but the fix removes the duplicate either way. A test should check that no two languages share a code, and that Assamese maps to "as".